The shared app state and related helpers use names that say nothing about what they hold. "firstCase" and "firstItem" are the case the player picked and the item they last kept or crafted. "secondCase" and "secondItem" are the case and item of the current rolled drop. "counts" holds sound ids, not counts. The stattrack chance is read through a getter named after rarity counts, and the spin adapter calls its list of items "cases". This makes the open-case, sell and craft flows hard to read and easy to misuse. I want every one of these renamed to match what it holds, with no change in behaviour.

AppState is a process-wide holder of static fields. It has two cases, two items, a SparseIntArray called counts and a SoundPool. In OpenCasePresenter, firstCase is the case being opened: rollDrop reads it and posts RestartEvent when it is null. secondCase and secondItem hold the rolled drop, so that reopening the screen shows the same result again instead of rolling a new one. firstItem is the item saveDrop just granted, and discardDrop sells and deletes it. CraftPresenter also writes firstItem for the crafted item before posting DropDetailsTrigger. The names give only an order, not what they mean. Anyone reading discardDrop has to trace the code back to learn that "first" means "the item currently on display".

I'm renaming them by role. The picked case becomes selectedCase, the kept or crafted item becomes selectedItem, and the rolled pair becomes dropCase and dropItem. counts becomes soundIds, because the test reads entries 1 and 2 of it as the tick and stop sound ids. The AppState getters and setters follow the field names, and so does the class comment that describes the map. GameConfig.getRarityCount is really the stattrack percentage, since CraftPresenter compares nextInt(100) against it, so it becomes getStattrackDropRate. The adapter's cases list holds Item candidates, so it becomes items.

I'm doing a straight rename rather than something more ambitious. One option the code suggests is to replace the static fields with a view model or a single drop object. That would change lifetimes. The recreate test depends on the drop surviving activity recreation through these statics, with assertSame on the same instance. Keeping the fields static and only changing names keeps that behaviour exactly. The Kotlin callers reach the Java statics as fields, so every use site changes mechanically and nothing is added or removed.

Inside OpenCasePresenter, the saveDrop local secondItem also becomes dropItem, so that the leaderboard conditions read consistently. Those conditions compare oldCase.price against 100.0 and 10.0 and dropRate.name against "exceedingly", "legendary" and the arcane names. They stay untouched, operator precedence included. In updateRandomRarity the local rarityBonus only picks up the new getter name. The comparison there still uses maxPercent, and this task does not change that. In the spin setup, the local that reads the sound map now reads soundIds.

Other code has to move in step. SaveDropClickListener clears the three fields, so it needs the new names and an updated comment. Its fullscreen banner accessors, adLoader and markShown, are being renamed alongside to interstitialAd and show, which I still need to check against that banner class. The test's GameConfig.sessionFlag becomes startAdShown. CraftPresenter needs both the getter and the field renamed. Every other reader of the old AppState names, GameConfig.getRarityCount, the adapter property or the banner members needs a project-wide search. Leftover Java callers of the old getters would fail to compile, which helps, but reflection or string-based access would not, so I'll search for those too.

The tests should pin down that behaviour is unchanged under the new names. After opening and spinning, dropItem is non-null and comes from the case's itemMap. The adapter's items entry under the selector matches it. After recreate, the same instance is still in dropItem and the drop view is visible. The tick and stop playbacks map to soundIds[1] at priority 0 and soundIds[2] at priority 1. Discarding a drop credits its real price and removes it, while a kept item stays in the inventory. The leaderboard counters still increment by drop rate.